The chapter download test picks two free chapters in the download sheet but never checks the sheet's selection summary line. A wrong count or wrong wording there would go unnoticed. The test should confirm that line reads "已选2话，均为免费章节" after the two taps.

Right now the test drags the chapter list and taps its first two children. It then checks that the selection fills the whole row and what the buttons say. It never looks at `tv_select_num_info`, the sheet's line that sums up the choice. That line carries two facts a reader relies on: how many chapters are chosen, and that none of them cost anything. A regression in either would pass silently. I want one assertion, placed right after the two taps, that reads the `TextView`'s text and compares it to the full sentence.

I'm writing the expected text as a literal with Unicode escapes and the readable Chinese in a trailing comment, not building it from a string resource. Checking against the resource would pass even if the resource or its format arguments were wrong. The literal pins the exact wording the user sees. This matches how the comment-publish test now compares its toast to a literal. The assertion depends on both tapped chapters being free, so it fits this fixture only.